When a cloud game session sits idle past the timeout, the game asks to exit again on every countdown tick instead of once, so the "not operated, exiting" toast and the exit request repeat. The loading timer also keeps running after the game screen is destroyed. The landscape check started in onResume is never stopped either. The idle exit should happen once per idle period, with counting resuming only after new input. No timer from the game screen should outlive it or keep running while it is paused.

countdown() runs on the Timer thread. Once isGameing is set and gameInputTime is non-zero, it warns first, and in a later tick it exits when now minus gameInputTime reaches COUNT_DOWN_TIME_OUT. Nothing changes gameInputTime after the exit branch fires, so every following tick meets the same condition again and posts another toast and another exitGame call until the activity is gone. I could add a separate "already exited" flag. But gameInputTime already uses 0 to mean "nothing to count", and the guard checks it. So I clear it to 0 on the Timer thread before posting the exit. Then the next tick skips, and the next input sets a fresh time and restarts counting. I need to update the comment on the guard so 0 also covers "since the idle exit". Input probably writes gameInputTime from another thread, so a race is possible. If input lands between the check and the reset, counting is lost only until the next input, which is acceptable.

onDestroy cancels tickTimerTask, but it never stops loadingTimer, so I stop it there too. The comment should say "the timers" rather than "both timers". The landscape check through RxTimerTool starts in onResume. I cancel it in the method that disables screenOrientationListener, since onResume starts it again on return.

A test should check that a session idle past the timeout asks for exit exactly once across several ticks. It should also check that new input re-arms the countdown, so a later idle period warns and exits again.